The class that posts download callbacks onto the owner's handler is still tied to the old download queue and the old worker listener. It needs to follow the reorganised download code so that keys are still cleared from the owner's map on the handler thread.

Right now HandlerPoster implements DownloadWorker.Listener and keeps a DownloadQueue as owner. When onFinished(key) fires, it gets the owner's Handler through DownloadQueue.access$200 and posts a RemoveKeyTask. That task runs on the handler thread and checks whether the owner's map, reached through access$000, still holds the key. Only if it does, it calls access$100 to remove it. The names of these accessors are unclear, but the flow depends only on their roles, not on their names.

I keep that flow as it is and swap only the types. The owner becomes DownloadDelegate, and the listener becomes DownloadTracker.Listener, whose callback is onUpdate(key). RemoveKeyTask has to move to the DownloadDelegate accessors at the same time, or RemoveKeyTask does not compile. I still need to check that DownloadDelegate provides all three accessors with the same meaning. A second check matters more: onUpdate may fire more often than onFinished did, perhaps for progress and not just completion. If it does, removing the key on every update could drop downloads that are still running, and the mapping would need rethinking. The containsKey guard still covers repeated or late calls for a key that is already gone. A test should confirm two things: a tracker callback for a tracked key removes it on the handler thread, and a callback for an unknown key leaves the map unchanged.